The Realm proxy classes and model constructors bind themselves to their row through a method named only d(). The name tells nobody what it does. Comments and call sites that refer to d() are hard to follow, and the name does not line up with the context-injection contract of RealmObjectProxy. I want the binding method to have a descriptive name that is used the same way in every proxy, every model constructor and every comment.

Today each generated proxy, such as the RealmRuleSubPermission one, overrides d(). The method returns early if proxyState is already set. Otherwise it reads the thread-local BaseRealm.objectContext to pick up the realm, row and column info. newProxyInstance fills that context with set(...) before it calls the constructor. Model classes like RealmVideoData call d() from their constructor whenever the instance is a RealmObjectProxy. The behaviour is fine. The problem is that d() is opaque: the class Javadoc says "d() must have run first" and the ordering comment in newProxyInstance says "d() reads this same context, so the order must stay", and a reader cannot tell what that means.

I'll rename it to realm$injectObjectContext(). That matches the realm$-prefixed naming the proxies probably already use for their other accessors, and it says what the method does. The method is an override, so the name has to change together everywhere: in the RealmObjectProxy interface, in every proxy class (ChartColors, RealmDocuments, RealmTaskUrgency, RealmMetadata and the rest), in every model constructor that calls it, and in the comments. A renamed override that misses the interface or one implementer either fails to compile or quietly stops binding. The bodies stay exactly as they are, including the early return on an existing proxyState. Compiling the project is the main check. A test should confirm that a proxy built through newProxyInstance reads its row correctly and that a second call does not replace the first binding.